The account tests label themselves by job number in comments: "Job 1", "Job 6", "Job 12 for an enterprise user (job 13)", and bare markers like "// Job 5." over a test. Those numbers refer to a list that a reader of the tests has no way to look up, so they add noise and can mislead. The same numbering shows up in class comments and in method-name prefixes in sibling test classes. The tests should describe themselves in their own words. Where a comment is only a job number, it should go, because the test name already says what the test does.

In this test class, almost every test method has a comment starting with "Job N". Some of these comments add useful context after the number, such as "with the account stored and no network…", "(error), then the bound phone as the account", or "with its errors on the way: a name starting with a digit, the agreement not ticked". Others, like "// Job 5.", "// Job 7." and "// Job 14.", hold nothing but the number. The tests themselves run the same no matter what the comments say. So the problem is only about what a reader sees.

The numbers point to some outside enumeration of the app's jobs, and this code does not carry that list. A reader seeing "Job 12 for an enterprise user (job 13)" has to guess what 12 and 13 mean. The numbering also repeats: two tests both say "Job 6", and the enterprise-limit test cross-references two numbers. The sibling classes have the same habit in other places. There are class Javadocs like "(jobs 26–36)" and "(jobs 37–46)", and method names like job15_careObjectsListedAndSearched and job22_error_nobodyLeftToCareFor. I plan to strip the numbering consistently across all of them, so no class keeps a half-finished scheme.

For this file, I keep each comment's descriptive part and drop only the "Job N" lead-in, then capitalise the first remaining word. Where nothing is left after removing the number, I delete the comment entirely. The method names already carry the meaning, for example forgottenPasswordIsResetWithTheCodeTextedToTheBoundPhone, accountShowsAndSavesNameAndNickname and aboutQaAndPioneerPages. An empty or one-word placeholder comment would be worse than none. Another option was to swap each number for a short prose heading. I reject that because the existing test names already fill that role, and I don't want to make up new phrasing.

Some cases need care. The enterprise comment spans two lines and mentions both "Job 12" and "job 13". It should become "For an enterprise user: choosing more new contacts than the free limit allows shows the enterprise's message", and its second line stays as it is. The comment that opened "Job 2 (error)" loses the "(error)" marker along with the number, so I reword its start to "A wrong password, then the bound phone as the account". The two Job 6 comments each keep their own description, one about changes coming in with automatic login and one about a failed automatic login clearing data, so they stay distinct. Comments that began "Job N, with its error(s) on the way: …" become "With its error(s) on the way: …". That reads a bit abruptly, but the test name just below gives the subject.

Beyond this file, the sibling changes follow the same rule. The class Javadocs drop their "(jobs …)" ranges, and the Javadoc on errorLogIsSentAsFeedback drops its "Job 46:". In the schedule and care-object tests, the jobNN_ prefixes come off the method names. There, job22_error_nobodyLeftToCareFor becomes simply nobodyLeftToCareFor, and both job16_ methods and both job17_ methods lose their shared prefixes. It is probably worth searching the rest of the test sources for any remaining "job" references, such as build filters or test-name patterns. Renamed test methods could break those, but I would need to check that.

No behaviour changes, so no new test is needed. What I should confirm is that the suite still compiles and the same number of tests runs. Since methods in the sibling classes are renamed, JUnit should discover each of them under its new name, with no duplicate names inside a class after the prefixes are removed.